The holder for the social-links row on the home screen exposes its views under generic names such as imageView, nameText, likeButton, layoutTwo and imageOne through imageFive. Nothing in these names says which view is the Facebook icon, which the WhatsApp icon, the "follow us" caption or the list of links. Code that shows or hides parts of this row is hard to read and easy to wire to the wrong icon. Each public view field should be named for the social network or element it holds, and the row should behave the same as now.

Today ListItemHolder keeps variant and container plus thirteen public final fields. The constructor copies each argument into the field of the same name, so the names come from the parameters and not from what each view shows. Only one caption TextView, one inner LinearLayout and one RecyclerView exist, but the ten ImageViews can only be told apart by the order of the arguments.

I am renaming the fields only. The constructor signature and its parameter names stay as they are, so anything that builds the holder still compiles and gets the same views. Each renamed field takes the argument that had that slot before: imageView becomes facebook, nameText becomes followUsText, dashboardImageView becomes instagram, and so on through imageFive, which becomes youtube. The mapping depends only on position, so I still need to check against the bind code and the layout ids that every icon really is the network its new name claims. A wrong pairing would compile cleanly and send a tap to the wrong link. variant and container are left alone, so the root is still the same for every variant.

Every caller that reads these fields has to switch to the new names. HomeFragment4 is the clear case: it hides the list of links and sets the "Call Us" caption when no social links are set up. Any other use of the old names probably needs the same update, and I still need to find them. A test should bind the layout and check that each named field is the view with the matching id. It should also check that the list is gone and the caption reads "Call Us" when the social links are empty.